Several actions report success even when the server rejects them. Deleting a draft, cancelling a dispatch, submitting a dispatch and sending feedback all show their success toast, and in some cases clear the user's input, no matter what the server returns. An expired session or an already-removed dispatch then looks like it worked. Users should see the server's own message, and their draft, form or typed text should stay as it was.

Today each of these onNext handlers treats any response as success. DraftItemListModel reloads and toasts "删除成功". HistoryListViewModel toasts "取消成功". DispatchViewModel toasts "派单成功" and calls clear(). FeedBackViewModel shows msg but then still empties both inputs. None of them checks the response code. I'll branch on isOk(): on a failure code, show msg in place of the success text, and return before clear() or the input reset. The list reloads can stay unconditional, since refreshing after a failed delete or cancel does no harm.

The draft test needs to pin this down with an expired session. I swap in a bogus token through LocalDataSourceImpl, then confirm the delete. The test should expect the TOKEN_EXPIRED toast and the order count staying at 1. The reload probably sends the user to login and clears the token, so the test waits for getAuthToken() to become null and then restores the token before the real delete. The sibling tests cover dispatch, feedback and a dispatch cancelled elsewhere in the same way.